The adapter and several activities cast the results of findViewById and HttpClient.execute to the type those calls already return. These casts are redundant. They trigger lint and IDE warnings and clutter the code. The goal is to remove them with no change in behaviour, so the warnings go away and the code reads cleaner.

In ExpandableTaskAdapter's child-view setup, lay_healthies is assigned from convertView.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The other casts around it, to TextView and ImageView, are real downcasts and have to stay. The field type of childHolder.lay_healthies is probably View, because the code compiles with a View cast today. So dropping the cast needs no change to the holder.

The same pattern shows up elsewhere. ContentAdapter's coins field, the layout fields in OrganizationContactDetails, HealthDetailsIndexActivity and PlanDetailsActivity, and the (HttpResponse) casts on execute in ImageLoaderV4 all have it. I'll clean them all up together so the warning category goes away across the project. Nothing here needs a behavioural test. The check is that the code compiles and the redundant-cast warnings disappear.